The profile screens use vague or misspelled local names, such as a bare `c` for the birthdate calendar and `e1` for caught exceptions, which makes the code harder to read and maintain. These names should be descriptive and consistent, with no change in behaviour.

In the social profile form, the birthdate setup builds a `Calendar` named `c`. It parses the saved birthdate with `format.parse` and, when that returns a date, moves the calendar to it. Otherwise the calendar keeps today's date. It then reads `year`, `month` and `day` from it. The parse failure is caught as `e1` and printed. Neither name says what it holds. The sibling photo activity has the same problems (`e1`, `s`, `bluredBitmap`, `fileOuptput`), so I am renaming across these profile screens together rather than in one file alone.

I will rename `c` to `calendar` and `e1` to `e`, and change nothing else. The rename has to reach every use of `c`, including the `setTime` call and the three `get` calls, or it won't compile. The null check and the fallback to today stay exactly as they are. No test needs to change. A compile check, plus confirming that an empty or unparseable birthdate still yields today's date, is enough.